The password-field content class `ShowPasswordContent` stores its modifier as a project-local `modifiers.UiModifier`. Sibling components now take the standard Compose `Modifier`, so this class should store and accept `androidx.compose.ui.Modifier` as well. The goal is for callers to pass an ordinary Compose modifier straight through without any adapting.

`ShowPasswordContent` is a Function2 that holds the field arguments so `BorderedTextField` can be called again later with the same values. Today its `modifier` field and its constructor parameter are typed `modifiers.UiModifier`. Nearby classes such as `OutputTextBlock`, `OutputToggleBlock`, `CryptoComponents.ActionButton` and the `EffectsHelper` spacer helpers are switching to `androidx.compose.ui.Modifier`. Once they do, this class no longer fits the values flowing through it. I only retype the field and the constructor parameter, and I import `androidx.compose.ui.Modifier`. The other fields and the assignments stay as they are.

I could wrap or convert the value at the boundary instead, but that would keep an odd local type alive for no benefit. Retyping keeps the chain consistent. I still need to check that `BorderedTextField`'s parameter also takes `Modifier`, and that every caller building `ShowPasswordContent` now passes a `Modifier`. Otherwise compilation breaks. Beyond compiling, a test should confirm that invoking the content hands the stored modifier through to `BorderedTextField` unchanged.